In the 2D drawing panel, the constraint lines ("Bedingungen") run from each constrained joint to the joint its constraint comes from, and they carry an r=… or ∥ …° label. Today they are painted before the links, so the links cover the dashed lines and often the labels too. They should be painted on top of the links. The restriction circles and lines ("Beschränkungen") should stay underneath, where they belong as background. When user colours are on, each joint must keep the same colour for its restriction and its constraint line.

Right now the paint routine calls bedingungenZeichnen once, before the loop that draws the links, if either doPaint_GelenkBeschraenkungen or doPaint_GelenkBedingungen is set. Inside that one pass, each joint that has a PositionsBedingung, a global position and a getBedingungsGelenk gets two things. If restrictions are enabled, its circle or line is drawn in lightGray or its user colour. Then, if constraints are enabled and the source joint has a position, a dashed line to that joint is drawn with a relation label. Both land under the links. That is fine for the circles, but it buries the dashed lines and the labels, which are what a user actually wants to read.

My plan is to split the one call into two passes. A boolean parameter picks the pass. The restriction pass runs where the single call runs today, before the links. The constraint pass runs after the links and before the drive base lines. Each pass is gated by its own doPaint flag, so the combined "or" condition goes away.

The tricky part is the colours. With doPaint_GelenkBedingungenUserFarben on, the colour comes from a counter nr that is bumped for every joint that gets past the skip check. Today nr starts at 0 and the colour is FARBEN[(nr + 1) % FARBEN.length], and only then is nr incremented. That is the same as indexing with ++nr, so I can write it that way. Now the counter restarts in each call, and two calls only give a joint the same colour if both passes skip exactly the same joints. The old skip check let a joint through when its source joint existed but had no global position. Such a joint still got a restriction drawn, while its line was silently left out. So I compute q, the position of the source joint, up front and fold q == null into the skip check. The filter then becomes identical in both passes. A side effect is that a restriction is no longer drawn when the source joint cannot be placed. That seems right to me, because the restriction comes from that joint and I have nowhere to anchor the matching line.

Inside the loop I set DUENN at the start of each joint. In the restriction pass I draw the circle or the line through geradeZeichnen and then continue. The constraint pass switches to GESTRICHELT for the dashed line and draws the label. The label format stays exactly as it is. Because the stroke can be left dashed at the end of the loop, I reset g2 to DUENN once after the loop, so whatever paints next, such as antriebsGrundlinienZeichnen or caldazo.paint, starts from the thin stroke as before. I also rewrite the Javadoc to describe the two layers.

Nothing outside this panel should need to change. The doPaint flags keep their meaning. If another painter implements CaldazoPainter with its own constraint drawing, it probably deserves a look for the same stacking problem, but that lies outside this file.

Most of this is visual, but a test should still pin a few things down. With user colours on, a given joint must get the same FARBEN entry in the restriction pass and in the constraint pass, including when a joint whose source cannot be placed sits between them. The stroke must be DUENN after either pass. With only one of the two flags set, only that layer should be drawn. A check by eye should confirm that the dashed lines and labels now show above the links while the circles stay underneath.